The presenters, contracts and API service return streams typed as the unclear `b0` from `g.a`, and request bodies are typed as `j.j0`. Nobody can tell from these names what the types are. Declarations should use the real RxJava `Observable` and OkHttp `RequestBody` names so the code is readable and easy to work with.

Today `WithDrawPresenter.getWithDrawList(long timestamp)` declares its return as `b0<BaseBean<WithDrawListBean>>`, imported from `g.a`. It builds a map holding `timeSamp`, turns it into a JSON body through `JsonRequestBodies.createJsonBodyFromMap`, and returns whatever `ApiService.getWithDrawList` gives back. The `b0` name hides that this is an RxJava stream. I'm replacing the import with `io.reactivex.Observable` and retyping the method. The body stays the same.

This can't be done in one file on its own. The return type has to match the contract method being overridden and the `ApiService` declaration. So the contract interfaces and `ApiService` need the same retyping, along with the other presenters that write `g.a.b0` or `j.j0` inline. Where `j.j0` appears as a parameter type it becomes `okhttp3.RequestBody`. I'm not adding a type alias or wrapper, because that would keep the indirection I'm trying to remove.

The main check is that the project compiles. Every override and call site should agree on `Observable`, and no `g.a.b0` or `j.j0` references should remain anywhere.